Several local variables and one private helper in the user registry implementation have names that say nothing or read oddly: a list prefixed with an underscore, a list whose name begins with a dollar sign, a single-letter string holding the LDAP "ou=grupos,ou=" prefix, another single-letter string holding an attribute value, and a private method named with a leading underscore that loads an application's roles. These names make the code harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is, since this is a readability cleanup only.

Right now getUserGlobalRoles collects into a list called _globalRoles. That name sits next to the field globalRoles and differs only by an underscore, so a reader can easily mix up the per-user result with the registry-wide map. reorderUsers sorts the members, then builds a list named $members holding each Rut rendered with toString(false). The dollar sign is legal Java but unusual, and the name hides the fact that the list holds user ID strings rather than Rut objects. In the application-loading code, the local s holds "ou=grupos,ou=" and is used to find and then skip past that prefix in each search result name to pull out the appID. In the attribute reader near the end, another s holds the first attribute value before it is trimmed.

None of this is a bug. The problem is that the names work against the reader. The private method _getAppRoles(Object, String) also starts with an underscore, which seems to be a way of setting it apart from public role lookups. The comment inside it mentions "the public lookups", so its real job is to load roles from LDAP for an appID found during application loading. A name like loadAppRoles states that directly, and it fits the nearby loadConcepts call.

I am choosing names that describe content: userGlobalRoles for the filtered global role names, userIDs for the reordered strings, groupsPrefix for the DN fragment, and value for the attribute value. The other option, reusing names close to the fields, such as keeping "members" with some other mark, would bring the same confusion back. I am leaving the logic as it is. The indexOf and substring arithmetic stays the same, using groupsPrefix.length() where it used s.length(). The trim and the null return on NamingException also stay.

Renaming the private method means every caller has to change too. The application-loading loop calls it, and I need to search the file for any other call to _getAppRoles before I rename. Because the method is private, nothing outside this class can depend on it. I also need to check that the new local names don't shadow any field. I'm not aware of fields named userIDs, groupsPrefix or value, but I'll grep to make sure. The this.appRoles.put line already separates the field from the local appRoles, and I'm not touching that.

Tests should only confirm that behaviour is unchanged. getUserGlobalRoles still returns exactly the role names whose isUserMember is true. reorderUsers still returns sorted user IDs in toString(false) form. Application loading still extracts the same appID from names that contain "ou=grupos,ou=" and skips names that don't. The attribute reader still returns the trimmed first value, or null on a NamingException. If the existing tests pass and the class compiles, the rename is done.